The loot test for red mushroom bricks works, but its local variables are hard to read. One is called `double_` because `double` is a reserved word, and `single` and `stair` don't say what the lists hold. Rename them so a reader can tell at a glance that each one is the drop list for the single slab, the double slab or the stairs. The assertions and the test's behaviour must not change.

The test `redMushroomBricksDropThemselvesWhenTheLootIsEmpty` gets the drop lists for three block states through `m_7381_` with an empty `LootContext.Builder`. It takes the default state of `RED_MUSHROOM_BRICK_SLAB`, the same slab with `SlabBlock.f_56353_` set to `SlabType.DOUBLE`, and the default state of `RED_MUSHROOM_BRICK_STAIRS`. It then checks the item and count of the first stack in each list: the single slab gives one slab item, the double slab gives a count of two, and the stairs give one stairs item. The results go into `single`, `double_` and `stair`. The trailing underscore in `double_` is only there to get around the Java keyword. The other two names describe a block shape, not a list of dropped stacks.

I'll call them `slabDrops`, `doubleSlabDrops` and `stairsDrops`. The matching suffix makes it clear all three are the same kind of value. The names also line up with the method name's "drop themselves". I considered inlining the calls into the assertions, but the single-slab and stairs lists are each read twice, so keeping locals avoids calling `m_7381_` again.

This is a rename only, so the calls and the expected values stay exactly as they are. The checks still look only at `get(0)`, and I'm not widening that here. Nothing outside this method uses these locals. Other test classes are getting similar tidying, such as dropping a needless cast, but they don't affect this method. The test itself pins down the behaviour, so it should pass exactly as before.